In the copier payment handling of NetLinkDevice, the duplicate-transaction lookup uses a calendar variable named just `d`. That name does not tell a reader it is the cutoff one week back. The variable should be renamed so its purpose is clear, and behaviour must stay exactly the same.

Right now a GregorianCalendar is made and moved back seven days with add on DAY_OF_MONTH. It is passed through DateUtil.cal2Timestamp into findDuplicatePaymentJournalEntry, together with the configuration key and the ext transaction number. If any entries come back, repeatTran is set to true. The comment above it does say "within the last week". Still, `d` forces the reader to trace the add call to see what the date means. I'll rename it to weekAgo. I'm not pulling the seven days into a named constant, since that would go beyond a rename and the comment already covers the span.

The variable is local to this block, so renaming it only touches its declaration, the add call and the cal2Timestamp argument. Nothing else in the method uses it, and the call signature does not change. No test needs to change. Any existing test of duplicate detection should still pass, with an entry from inside the seven-day window flagged as repeated and one outside it not flagged.